When I reopen the basic recruit form, the previously saved basic and detail values show in the inputs. But the activity's own basic and detail form objects are not updated from that saved data, so later work on the form probably starts from stale or empty objects and can drop restored fields. The restored data should be kept.

In the restore step, the saved JSON is parsed with Gson into local variables named basicForm and detailForm, typed RecruitUserInfoBean.DetailForm and so on. These locals have the same names as the activity's fields, so they shadow them. The edit texts and maritalText get filled from the locals, but the fields themselves are never assigned. Whatever later reads the fields, probably the save or next-step path, still sees their old values and not the restored ones.

The smallest fix is to assign this.basicForm and this.detailForm inside the existing null checks. I could rename the locals or parse straight into the fields, but that would restructure more. Keeping the assignment inside the null checks means that when a JSON string is missing or parses to null, the field keeps its previous value and is not overwritten with null. The existing behaviour of showing "null" text for null members is a separate issue, and I'm not touching it. A test should restore saved JSON for both forms and check that the activity's fields match the parsed objects. A second case should check that a missing form leaves its field unchanged.